Logging calls across the app go through a helper called LogUtil2 in app.blur, and the odd numbered name makes the logging entry point confusing. The aim is one consistently named LogUtil across every caller, so logging reads uniformly and the stray variant stops spreading into new code.

Right now RoundedBitmapTransform imports app.blur.LogUtil2 and calls LogUtil2.logInfo(TAG, "draw source is null.") when the source bitmap is null, then returns null. The same pattern shows up in many classes: observers' onError handlers, dialog dismiss guards, onDraw null checks and the thread-pool rejection handler. Each of them calls logInfo with a tag and a fixed message. I want every caller on app.blur.LogUtil with the same logInfo(tag, message) signature. Call sites and messages stay as they are, so behaviour should not change. Only the import and the class name in the call change.

A thin forwarding alias that keeps LogUtil2 alive is another option, but it would leave two names in use. I'd rather rename outright in one sweep. Some files use LogUtil2 without an explicit import, probably because they sit in the same package or import elsewhere, and I still need to check those. I also need to confirm that LogUtil exists in app.blur with a matching static logInfo. A clean build with no remaining LogUtil2 references is the real check.